The download task model has a field called "progress" that actually holds the number of bytes downloaded, not a percentage. The database column storing it is already named download_size. The confusing name invites misuse in comparisons and display code, so the field and its accessors should be named for what they hold.

In DownloadTaskInfo the int field is `progress`, with `setProgress`/`getProgress`. Everything that touches it treats it as a byte count. DownloaderManager compares it directly against `getFileSize()` to decide a task is finished. SegmentDownloadTask subtracts it from `getDownloadedSize()` and divides by 1024. This database helper writes it to the `download_size` column and reads it back from cursor index 8. So the value is already a size, and the name is the only thing that is wrong. I'm renaming the field and its accessors to `downloadSize`/`getDownloadSize`/`setDownloadSize` rather than adding a separate percentage field, because nothing needs a percentage stored.

In this helper, only the cursor read and the ContentValues put change. The column name and cursor index stay the same, so no schema migration is needed. The Parcelable write and read order also stays the same. The other callers need updating too: DownloaderManager, SegmentDownloadTask, and the DownloadServiceTest setup. A test should check that a stored download size survives the database round trip and that completion is still detected when it equals the file size.